Choosing "Set Clustered Index" on a materialized view does not work today. The view path throws an UnsupportedOperationException saying a materialized view's clustered index can't be set yet, even though materialized views can have indexes just like tables. It should behave the way it does for tables. It should list the view's indexes plus a "none" choice and apply the chosen one on OK. If the view has no indexes, it should show a message saying so rather than fail. Without this, users cannot manage clustering on materialized views from the plug-in.

The dialog has two static entry points. The SATable one collects every SAIndex from the database's index set whose getTableId matches the table's id. If it finds none, it shows TABLE_ERRM_NO_INDEXES_ON_TABLE. Otherwise it builds the dialog controller with the table and the list and renders it modally. The SAView overload is only a placeholder that throws UnsupportedOperationException. So ViewTC, which already calls it, fails as soon as a user picks the command on a materialized view.

Nothing in the table flow really needs a table object. It needs the database, the id the indexes point at, and the key for the "no indexes" message. The constructor stores the table in _table, but that field appears to be unused. Probably the OK handler works only from the chosen index and the _indexes list, and I need to confirm that before dropping it. A materialized view's indexes likely carry the view's id as their table id. In that case getViewId from SAView can stand in for getTableId. The test will show whether that is true.

I will put the shared body into a protected static helper that takes the parent, an SADatabase, the id, and the message key. Both showDialog overloads become one-line calls to it. The view passes VIEW_ERRM_NO_INDEXES_ON_VIEW, which must exist in the string resources; if it doesn't I'll add it. I prefer this over a second dialog class for views, or making the constructor accept either type, because the two cases differ only in those three values. The constructor loses its SATable parameter and the _table field goes away. That needs the SADatabase import. The window title stays TABLE_CLUSTERED_DLG_WINT for both, which seems acceptable since the dialog's wording is generic.

Edge cases stay as they are. An SAException while reading the index set still returns false through the existing catch. An empty match list still shows an error and returns false without opening the dialog. Because the filter is on id, a view whose id matched some table's would pick up the wrong indexes. I need to confirm that table and view ids share one numbering space. They probably do, since materialized views live in the system table catalog. Any subclass or caller that uses the three-argument constructor or reads _table must be updated; I'll search for them.

The test, in TableDialogsTest, should create a materialized view over the existing table and add an index mv_c2 on it. It marks the index set dirty so the new index is reloaded. It then drives the dialog by selecting mv_c2 in _indexComboBox and clicking OK. It should assert that showDialog on the SAView returns true. Finally, it should check that the index set now reports mv_c2 as clustered. That pins down the id matching, the dialog flow, and the actual change to the database.